The UI tests label their doc comments and per-test comments with short codes like C4, C5, C6, H2–H6 and A1–A7. These codes refer to some outside list of scenarios that a reader of the test code cannot look up, so they add noise and no meaning. The comments should describe each scenario in plain words only, so they read on their own and stay accurate if the numbering elsewhere changes.

Right now each test in SearchActivityTest starts its comment with a scenario code. C4 covers typing with the debounce and the empty state, C5 covers voice search, and C6 covers the tag chip. The class doc lists the same codes inline. HomeToCatalogueTest and LoginActivityTest do the same with H- and A- codes. The prose after each code already explains the behaviour: the search runs 1 s after the last keystroke once past two characters, the recogniser's first answer is used, and a tag chip opens the search for that tag. So the codes carry nothing the sentence doesn't. I won't replace them with a legend or a mapping table, because that would be one more thing to keep in sync. I'll delete the codes and fix the capitalisation so each comment still reads as a sentence.

The class doc needs the leftover phrase smoothed ("typing with its debounce…, by voice…, from a product's tag"). A few comments don't put a colon after the code, such as the "A7 with Truecaller" note inside a test or "A1 checks". Those need rewording rather than plain deletion. I'll apply the same pass to the other test files that use these codes. Only comments change, not test names or logic, so there is nothing new to pin down. The existing tests should just still compile and pass.